The image flipper inflater still renders its Mustache templates through the old `MustacheExecutor`. Other nav views, such as the carousel, now render through `MustacheHelper`. The image list template and the nav-event targets on tap should render through that same helper, so that all templates in the app behave alike.

The inflater renders Mustache in two places. The first is the "images" template, rendered against `data.rawData`. Its output must parse as a JSON array of strings, which the `ObjectMapper` then reads. The second is inside the tap handler: each `navEventSpec` target is rendered against a `RenderValues` built from the page's `onTap`, and the result goes into a broadcast intent. Both calls still go to `MustacheExecutor.execute`. Other views are being moved to `MustacheHelper.render`. The carousel, for example, now renders its title, captions and image fields that way. So this file should make the same switch rather than keep a second rendering path.

The change is only the call site. Arguments and their order stay the same: a possibly-null template string plus a values object. One thing still needs a look: whether `MustacheHelper.render` handles a null template the way `execute` did. The image list result is parsed as JSON, so any difference in output would fail there. I also need to check that it accepts both a raw map and `RenderValues`. A test should pin down that a list-of-URLs template still turns into the expected list, and that a tap target renders into the broadcast.